The ButterKnife binding classes, HomeFlagTwoActivity_ViewBinding among them, import `androidx.annotation.i_2` and `androidx.annotation.w0`. The androidx annotation library has no such types, so these files don't compile. They need to use the real annotations for UI-thread-only constructors and for an unbind that subclasses must call through.

Right now HomeFlagTwoActivity_ViewBinding puts `@w0` on both constructors and `@i_2` on `unbind()`, both imported from `androidx.annotation`. Those names are unclear and probably don't exist in the androidx annotation artifact, so compilation stops at the import lines. The constructors do view lookup and listener wiring, and the one-argument form reads `target.getWindow().getDecorView()`, so they belong on the UI thread. `@UiThread` fits them. `unbind()` clears `target` and releases views, and overriding bindings should call up to it, so `@CallSuper` fits there. Both are standard androidx types with source or class retention only. Nothing about runtime behaviour changes, including the throw on a second `unbind()`.

Deleting the annotations would also compile, but it would drop the lint checks they give. The same two imports are broken across the other binding classes: VideoShowFragment, HaoWuFragment, FaBuIngFragment, DesignerListFragment, the AllGroupAdapter holder, and probably more. Each one needs the same two import swaps and the same two annotation swaps. No behavioural test applies here. The check is that the module compiles and lint runs clean.